The call store tests are weak and slow in two places. The duration check idles the main looper for three seconds and then sleeps the real thread, yet the duration clock apparently runs on its own timer looper, so the check leans on wall-clock timing instead of driving that timer. The participant-view test only counts child views. It never checks that a remote participant actually starts remote video, that the local view does not, or that a view made after logout binds nothing. These are the behaviours that matter, so the tests should pin them down directly and run deterministically.

The duration test currently idles the main looper for three seconds and then calls Thread.sleep(200) before asserting that the active call's duration is at least 2. That only makes sense if the duration counter runs off something other than the main looper, and it probably does: a dedicated thread named "call-duration-timer". In that case, idling the main looper does nothing for the timer, and the sleep only lets the real thread tick. I'll look up that looper through ShadowLooper.getAllLoopers() by its thread name and idle it for two seconds. Robolectric then advances the timer's own clock, so the assertion no longer depends on real time. I still need to confirm that the thread name in the store matches exactly. If it doesn't, first() will throw, which at least fails loudly.

The participant-view test only asserts that both local and remote views get one child. That proves nothing about whether the remote stream is started, or whether binding is gated on login. I'll rename it to state the behaviour being tested. I'll clear ShadowLog and create the self view, then assert that no "CallStore" log entry mentions startRemoteView. Next I'll create a view for bob and assert that the exact message "startRemoteView success" appears. This relies on the store logging under that tag with that text, which I need to check. Android.util.Log output also needs to reach ShadowLog, which is probably already the case under the Robolectric runner.

Finally, I'll call LoginStore.shared.logout(null), idle, and assert that a freshly created view for bob has zero children. That covers the signed-out edge case. Logout changes shared state, so I should check that the test setup signs in again before each test, or later tests will inherit the logged-out state.